Duration labels come out wrong in two ways. Seconds are truncated instead of rounded to the nearest minute, so a value just short of a minute boundary shows one minute too few. The hour label's singular or plural form follows the total hours, not the hours that remain after whole days, so "1 day 1 hours"-style mismatches appear. Both the numbers and the pluralization should read correctly.

Right now formatDurationSpannable builds a Duration straight from the raw seconds and passes those same seconds to durationParts. Any leftover seconds are dropped when the minutes are displayed, so the shown value truncates. I'll round to the nearest whole minute first with (seconds + 30) / 60 * 60 and use that value everywhere: the short/long check against one hour, durationParts, and the Duration that the day/hour/minute breakdown comes from. That way everything agrees. Otherwise something like 3599 seconds would pick short labels as if under an hour but display "1 hour". Negative inputs behave oddly under integer division, but that probably doesn't matter for durations.

The second bug is in durationParts. It picks the hour quantity from duration.toHours(), which is total hours. For 25 hours the display reads 1 day plus 1 hour, yet the label pluralizes for 25. Subtracting whole days first with minusDays(toDays()).toHours() gives the displayed remainder. I'll update the KDoc to match. Tests should pin 29s to 0 minutes, 30s to 1 minute, 3570s switching to hour formatting, and 25h showing a singular hour label.